Lazy bindings and lazily created owners across the app pass a project-local `LazyMode` enum instead of Kotlin's standard thread-safety mode. I want that duplicate mode type gone, and every lazy creation to use Kotlin's own `LazyThreadSafetyMode`. That leaves one obvious meaning for the mode argument.

In `ViewImageActivity`, the binding is created through `LazyFactory.create(LazyMode.NONE, new ViewImageSupplier(this, 1))`. The same pattern shows up in other activities through `Lazies.lazy`, and in the Kasprō fragments through `Lazies.create`. `LazyMode` only mirrors `kotlin.LazyThreadSafetyMode`, and the factories probably end up producing a `kotlin.Lazy` either way. So I'll pass `kotlin.LazyThreadSafetyMode.NONE` directly and drop the `unnamed.LazyMode` import. `NONE` keeps the current unsynchronized initialization, which fits because the binding is touched from the main thread.

I'm using the fully qualified name rather than an import, to match how the sibling files make the same replacement. Every caller has to move together with the factory signatures. In the fragments, the unused `ObserverWrapper` import goes too, since those observe calls now take `ObserverAdapter`. I still need to search the remaining files for leftover `LazyMode` references. A test should confirm the binding stays lazy and is created once, on first access.